The ticker drawing routine in MainCanvas2 and the code that restarts the render thread are hard to read. Local variables carry numbered, unclear names such as bannerHeight_7_, newMessages_8_, string_9_ and thread_18_. The anchor arguments to drawImage and drawString are the bare number 20. Please make this code readable: give the locals names that say what they hold, and write the anchors so a reader can see which alignment is meant. On-screen behaviour must stay exactly the same. This is a readability cleanup only, so the next person to touch the ticker can follow it.

Today drawTicker starts a local at 2 and uses it as the vertical position of everything it draws. It places the outer rounded rectangle and the envelope icon from it, then draws the "pesan baru" count line. After that it moves the value down by the current font height and draws the second rounded box and the message text from strings_6_[0]. The local is called bannerHeight_7_, but it never holds a height. It is the y coordinate, and the name sends a reader the wrong way. newMessages_8_ and string_9_ carry numeric suffixes that mean nothing. The resume path does the same with thread_18_ when it builds, stores and starts a new Thread.

The other obscure part is the anchor value 20 passed to drawImage and drawString. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20. Writing the flags out leaves the value the same and makes the top-left alignment visible. I could add a class-level constant for the anchor. But the Graphics constants are the standard way to say this, any J2ME reader knows them, and a new field only adds a name to look up.

I'll rename bannerHeight_7_ to y, newMessages_8_ to newMessages, string_9_ to countText and thread_18_ to thread. In both blocks these are locals only, so no other code can depend on them. I need to update every use of each: the fill and draw round-rect calls, the icon, both text draws, and the increment. Missing one would fail to compile rather than draw wrongly, which is reassuring. I'm leaving the parameter names graphics_5_ and strings_6_ and the catch variable outofmemoryerror_19_ as they are. That keeps this change tight, and they can be cleaned up on their own later.

Behaviour has to stay the same in the cases that matter. strings_6_[3] is still handed to Integer.parseInt, and the existing comment says a NumberFormatException reaches the caller. Renaming does not change that path. The slide-in logic after the text drawing reads tickerX and tickerAtCenter and does not use the renamed locals, so it is untouched. In the resume path, the stopped flag, inputEnabled and the renderThread assignment happen in the same order as before.

A test should pin down that the rendering is identical. The most direct check is to draw a ticker into an off-screen Image before and after, with a fixed theme and input such as a count of "3" and a short message, and compare the pixels. It should also confirm that a non-numeric strings_6_[3] still throws NumberFormatException. And it should confirm that resuming after a stop still starts exactly one render thread and stores it in renderThread.